KMeansClustering loses the caller's chosen cluster count after it runs on a small graph. Running it on a graph with fewer nodes than k permanently lowers k, so later runs on larger graphs produce too few clusters. Running it on an empty graph fails outright. Each run should cap the count against the current graph without forgetting what was asked for, and an empty graph should be handled without an error.

Right now doCluster overwrites the field k with Math.min(k, graph.N()). The comment even says the reduced value stays for later runs. So one run on a three-node graph with k set to ten leaves k at three for every run after it, until someone calls setNumbOfClusters again. I could move the cap into the setter, but the setter has no graph to compare against. I could cap into a local variable instead, but calculateKMeansClustering and the rest of the class read k as a field. The least disruptive fix is to keep the caller's value in a separate requestedK, set it in setNumbOfClusters, and derive k from it at the start of each doCluster. The setter still writes k as well, so any other reader of k keeps behaving as before.

The empty graph is the second case. k becomes zero, but the code reads dmatrix[0].length to get the dimension, and that throws on an array with no rows. I'll treat an empty matrix as having dimension zero. Whether the rest of the k-means loop and the code after it cope with zero nodes and zero centres still needs a look. Tests should cover two things. First, a small graph followed by a larger one, where the larger run must use the full requested k. Second, an empty graph, which must not throw.